The price-estimate loops in the service final price and service estimate price adapters use a labelled break whose label, breakLable, is misspelled and says nothing about what the loop does. The label should name the tier search, so readers follow the early exit.

In ServiceFinalPriceAdapter, the estimate walks j down from subCategory.getQuantity() while j is above zero. For each j it scans the pricing list. A tier whose quantity equals j and whose frequency matches ends the whole search through the labelled break. A quantity-only match is kept, but the search goes on. The label, breakLable, is misspelled and only says that it is a break target. It does not say which loop it leaves or why. A reader has to trace the nesting to see that the break leaves the outer while and not just the for.

I am renaming the label to tierSearch and changing the matching break to use it. I am not restructuring the loop into a helper method with an early return. That would be a larger change than a naming fix needs. The same misspelled label sits in ServiceEstimatePriceAdapter, so I rename it there too to keep the two adapters consistent. Pricing behaviour should not change. A test can pin that down: quantity 4, with a tier at 2 priced 50, should still give 200.